Photo URLs in parsed Zing responses come back as bare server-relative paths, for example "/img/p3a.jpg,/img/p3b.jpg". Image loaders cannot fetch these without knowing the host. Each comma-separated photo path should come back as an absolute URL against the configured server URL.

Right now the photo field on a sense's content returns exactly the raw string from the JSON, a comma-separated list of root-relative paths. Every consumer that wants to display the image has to know to glue on `ZingHttpClientConfig.SERVER_URL` itself. That is easy to forget, and naive string concatenation breaks on doubled or missing slashes. I want `getPhoto()` to yield absolute URLs directly.

I'll resolve each comma-separated entry with `URI.resolve` against the server URL rather than concatenating. That handles a leading slash correctly and leaves entries that are already absolute unchanged. Entries stay comma-joined in the same order, so callers that split on commas keep working. Where the resolution lives (getter, Gson adapter, or parse step) is a choice I still need to check against how the model classes are built. Empty or null photo strings should probably pass through untouched.

The test should build its expected value with the same `URI.create(SERVER_URL).resolve(...)` call. Then it pins down the joined, resolved result without hardcoding a host.